Calling setTitle(0) on the settings screen's app bar should hide the bar's title view. A zero title means "no title" and the view should be gone, not left showing with stale or empty text. This needs a regression test so the behaviour stays fixed.

The settings activity test already covers the back ripple finishing the activity, among other tests. Nothing checks what the app bar does with a title resource of zero. Zero is the natural "no resource" value. I expect the bar to treat it as "no title" and set mTitleView to View.GONE, so the title area does not take up space or show an empty label. The widget's setTitle handling probably needs a look to confirm it really branches on zero rather than trying to resolve the id.

I'm testing through a real SettingActivity built with Robolectric, not by constructing the bar on its own. That matches the existing test style and exercises the bar as inflated in that screen. The test calls setTitle(0) and asserts that the title view's visibility is View.GONE, which needs the android.view.View import. Checking for GONE rather than INVISIBLE or empty text is what pins down the layout behaviour.